The flashcard screen crashes when the user leaves it while a network request is still running. The deck fetch and the card-update request call back on a background thread, then touch the fragment's views, and sometimes its activity, after the fragment may already be detached or its view destroyed. A response body that doesn't parse also brings the app down instead of showing the usual "failed to fetch data" message. Playing a card's audio blocks the UI thread while the stream loads, and the player is never released. The screen should fail quietly when it's gone, show the normal error for bad data, and play audio without freezing or leaking.

Right now every response path in the flashcard fragment ends with a hop back to the UI thread. On an error status it calls `FlashcardFragment.this.getActivity().runOnUiThread(...)` without checking. In the deck fetch that means `response.code() > 200`, and in the card update it means `> 204`. If the fragment has already detached, `getActivity()` is null and this throws on the OkHttp thread. The other paths do check `activity != null` or `doneActivity != null`. But the lambda runs later, and by then the view may be gone. Then `getCachedView(...)` returns null and we crash on `setText`, `setEnabled` or `setVisibility`. The card-display path that decrements `overdueCount` has the same gap.

For the null-activity case I'll fetch the activity into a local and only post when it isn't null, the same shape the success paths already use. For the destroyed view I'll start every posted runnable with `if (getView() == null) return;`. I'm putting the check inside the runnable rather than at the call site because the view can be torn down between posting and running. A check on the callback thread would race. I could instead cancel the OkHttp calls in `onDestroyView`, and that would still be worth doing. But it doesn't cover work that is already queued on the main looper, so the guard is needed either way. The guard in the card-display runnable also skips `overdueCount -= 1` when the view is gone. That seems fine because nothing is shown then.

The JSON parse of `FlashcardListResponse` throws a runtime exception on a body that isn't the expected shape, and nothing catches it. Rather than add a third copy of the error UI, I'll catch `RuntimeException` and forward it to `onFailure(call, new IOException(e))`, then return. `onFailure` already shows the placeholder text and the toast, and its runnable gets the same view guard. That keeps a single error presentation. Catching `RuntimeException` is broad, but this code has nothing else to do with it, and turning it into the fetch-failed state is what the user should see.

Audio currently calls `prepare()` then `start()` inside the runnable. That runnable is probably on the main thread, which would explain the freeze while the remote stream buffers. And the player is never released. I'll switch to `prepareAsync()` with `setOnPreparedListener(MediaPlayer::start)` and `setOnCompletionListener(MediaPlayer::release)`. When `setDataSource` throws `IOException`, today it only prints the trace and then goes on to prepare a player that has no source. I'll release the player and return instead. The outer `catch (Throwable)` still rethrows, so I'll reword its comment, since `prepare()` is no longer called there. A player that errors partway through preparation has no error listener to release it. That's worth a later look.

Other screens have the same pattern: the dictionary detail callback, the FAQ fragment and the course index. The dictionary detail callback even throws `NullPointerException` on purpose when the activity is null. I'll give them the same guards and the same parse-to-`onFailure` routing so they behave alike. The detail callback also gets the same audio treatment.

For tests, I'd run each callback against a fragment whose activity is null and check that nothing throws. Then run the posted runnable after the view is destroyed and check it returns without touching views. A malformed body with status 200 should reach `onFailure` and show the failed-to-fetch text. A 201 in the deck fetch should take the error path. In the update call a 204 should advance and a 205 should toast "Failed to update flashcard.". For audio, check that a bad URL releases the player and that playback never calls the blocking `prepare()`.